Across the feed, comments and picker code, view visibility is set and compared with raw integers such as 8 and 0. Comments like "8 is View.GONE" are needed to explain them, and a Toast duration is passed as a bare 0. The literals make the code harder to read and easy to get wrong. The wanted outcome is that every such call uses the named Android constants, with no change in behaviour. The comments that only decode the numbers should go away.

In RelationPathLoader, every failure path hides the progress bar with setVisibility(8). These are the outer apiErrorListener, the nested BasicProfileLoader listener's apiErrorListener, and both catch blocks. The success path before the main-executor render does the same. A comment on the outer listener spells out that 8 means View.GONE. The code works, but the meaning lives only in that comment. The same pattern repeats in MultiProfileCallback, ShowCommentPrompt, ShowCommentCount, CommentPostListener, WishCommentLoader, PickerAdapter and ThumbClickListener. ThumbClickListener's getVisibility() comparisons also rely on the raw values.

The fix is to import android.view.View and write View.GONE and View.VISIBLE. For the toast duration, Toast.LENGTH_SHORT replaces 0. The constants have exactly those values, so behaviour is identical. Comparisons like != 8 and == 0 map one-to-one. I'm not adding a local helper such as hideSpinner(), because that would add indirection without clarifying anything beyond what the named constant already does. The "8 is View.GONE" style remarks get trimmed, but comments that explain intent stay, such as the main-thread note and the getAndSet note. Some files, like PickerAdapter, probably already import View, so I need to check each import rather than add duplicates.

Nothing changes at runtime, so there is no new behaviour to test. Existing checks should still pass. A useful pin is that an error callback leaves the progress bar at View.GONE and leaves the path table untouched. Picker toggling should still flip the badge between GONE and VISIBLE.